Stopping an alarm from the notification action silences the player but never releases it, so the service keeps a dead MediaPlayer around. Separately, an event marked as synced still looks unsynced, because the sync flag is never stored in the column that the unsynced-events query reads. Both should behave correctly: the stopped player is freed, and a synced event is no longer reported as unsynced.

Today, when the alarm is stopped, the service calls stop on alarmPlayer and restores the volume only if the player was still playing. It never releases the player, and the field keeps pointing at it. The test then only checks that isPlaying is false, which a leaked player also passes. Releasing it inside that same playing branch and setting the field to null keeps the volume rule unchanged. In the test I capture the player before the stop intent is sent, because the field becomes null afterwards. Then I assert that the captured player's shadow reaches State.END and that service.alarmPlayer is null.

For events, isSync is marked transient, so Sugar never stores it. getAllUnsyced filters on a sync column that the flag never reaches. The fix is to map the field with a column named "sync" and drop transient, not to change the query. The test saves a fresh Event, confirms it comes back first from getAllUnsyced, sets sync to true, saves again and expects an empty list. Existing databases probably need a look to make sure the column exists.